The pay-list screens stop compiling once ManualPayAdapter exposes its item list and click listener as ordinary Kotlin properties rather than Java-style setter methods. The property payment fragment still calls the old setters. It should build again, with the same behaviour: the after-pay and pre-pay lists still refresh the adapter, and tapping an item still reaches the existing click handling.

Right now PropertyPayFragment pushes new lists into the adapter with setDatas(it) in both observers, the afterpay list and the prepay list. In the list setup it registers an anonymous ManualPayAdapter.ManualPayListener through setPayListener(...). The adapter's API is moving to properties, probably because it is now written in Kotlin with var datas and var payListener. If so, Kotlin exposes no setDatas or setPayListener methods to Kotlin callers, and these calls fail to compile. I'll switch them to plain assignment: adapter.datas = it and adapter.payListener = object : ... { }. The listener body stays exactly as it is, only the closing parenthesis goes. The clicked(pos) handler already reads adapter.datas[pos] as PayVo, so reading the property still works.

I won't add setter wrappers back onto the adapter. Every caller should use the same idiom. PropertyToRechargeQueryActivity needs the same payListener change, and any other users of setDatas or setPayListener across the project still need a look. The observers stay tied to viewLifecycleOwner, so recreating the view still doesn't stack duplicate observers. A test should check that each LiveData emission replaces the adapter's datas, and that clicking an item invokes the assigned listener with the right position.